The tip dialog that tells users where to launch their games has a hard-coded Chinese message. In it the app name "怪兽云" is fixed. A host app that integrates the SDK under its own name still shows the wrong brand. The tip should name the host's floating-view app and come from a resource, so it can be localized.

Right now TipDialog2's constructor passes a literal Chinese sentence to setMessage. That sentence names "轻玩" and "怪兽云" outright. The SDK is initialized with a FloatingViewModel that carries a name, for example "EasyGame" in the tests, so the product name is already known at runtime. The dialog just ignores it. I'll move the text into a string resource, x_add_from_app_tips, with a format placeholder. I'll fill it with XphoneSdk.getInstance().getFloatingView().getName(). That reuses the name the host already supplied and avoids a second configuration point.

This needs R and XphoneSdk imports. The string has to be added to the resources with a placeholder, and the other files still need a check for that. One edge case: getFloatingView() may be null if the dialog opens before init. TipDialog2 probably only appears after init, but I should confirm that. The "知道了" button label stays hard-coded here. A test should initialize with a known name such as "EasyGame", show the dialog, and assert that the message contains that name.